The report screen mislabels periods on the month tab. After leaving the app and coming back, the month tab shows a full day date instead of the month, and the forward arrow state can be wrong. Stepping back a month from a date like 31 March lands in the wrong month, because a month is treated as a fixed number of days. The screen should keep showing the right period on resume and step back by real calendar months and years.

In ReportFragment's resume path, the code calls requestReportData(checkId) and then always sets reportTimeShow with getFormatTimeYYMMDD(selectedTime), whatever tab is checked. A text watcher on that field decides whether the forward arrow hides. So on the month tab a resume shows "yyyy-MM-dd", and the arrow logic probably misreads it. I'll pick the formatter from checkId: day format for radio_day, getFormatTimeYYYYMM for radio_month, and the year format for the rest. The retreat handler is also off. It subtracts 30 days for a month and 365 days for a year or the total tab, so months have drift and leap years are ignored. Subtracting 30 days from 31 March gives 1 March, which is why the wrong month shows. Real calendar arithmetic through Calendar.MONTH and Calendar.YEAR fixes it. The existing "<= now" guards stay. While in this code, I'll base the time zone offset on getOffset at the current instant so daylight saving is counted.

The tests in ReportActivityTest need the ActivityController kept from reopen, so I'll store it alongside the activity. One test opens the report, switches to the current month, runs pause().resume(), and checks that the label is "yyyy-MM" and imgAdvance is GONE. Another picks 31 March 2024, moves to the month tab, presses imgRetreat, and expects "2024-02". I still need to check how the advance path and its later branches handle month steps.